Many of the GUI and report tests repeat the same block: if no workgroup exists, insert a CHSC_TERRITORY with some ID and commit. The copies drift, since one of them also sets a location. Seeding the workgroup the tests need should happen in one shared place, so every test sets it up the same way.

Right now PriceSheetsTest opens a setup OASISUserContext and calls CHSC_TERRITORY.getAnyWorkgroup. If that returns null, it builds a territory with ID "PSWG", inserts it on setup.getAnyConnection() and commits. PLUDialogTest, ReportJobTest, POListingPrintTest, CustomerSuccessTest, LabelPrintRendererTest, ReportsMenuTest and ReportsOnPostgreSQLTest carry the same block with their own IDs. POFindAndPickTest differs: it also sets a location ID of "MAIN". That drift is the problem. Each test owns a private copy of fixture logic that belongs with TestDatabase in ixraren.chs.dba.

I want a TestSession.workgroup(context, territoryID, locationID) helper, plus a no-argument-ID overload for POFindAndPickTest's "MAIN"/"MAIN" case. Passing null keeps the location unset, which is what these callers do today. I still need to make sure the helper keeps the "only insert when none exists" check and commits on the context it is given. Then each test drops its CHSC_TERRITORY import. Any test that already has a workgroup should still see no insert.